Two local variables in the image/video list adapter have misleading names. `val` hides the fact that it holds a Uri, and `METADATA_KEY_DURATION` reads like the framework constant it is passed to. I want clearer names so the code is easier to follow, with no change in behaviour.

In `getView`, the adapter takes the row's entry from `valArr` into a local called `val`. If it is non-null, it hands `val.getPath()` to Glide with a 0.1 thumbnail, no animation and a center crop. `val` says nothing about the type, so I'll call it `uri`. In the duration helper, the string from `extractMetadata(MediaMetadataRetriever.METADATA_KEY_DURATION)` sits in a local that is also named `METADATA_KEY_DURATION`. That reads like the constant itself, and its constant-style casing breaks normal local naming. I'll call it `duration` and parse that into `durationTime`.

This is a rename only. The null check, the Glide chain, the `Long.parseLong` call and the catch that prints the stack trace all stay as they are. Before renaming, I need to confirm that neither method already declares a local or parameter with the new name. The helper already passes a `uri` to `setDataSource`, but that is a different method from `getView`. No other code refers to these locals. Existing behaviour is the thing to check: thumbnails still load by path, and durations still parse the same way.